The user center theme-and-group response model does not match what the backend now returns. Group and gather entries come back with a team identifier and a list of strings, and our model has no place for either, so that data is dropped when the JSON is parsed. The `category` value also arrives as a number while we declare it as a string in this model, its nested beans, and several related blog and label models. I want these models to carry the team id and the string list, and to treat category as an integer throughout. Screens that need this data can then use it as delivered.

Today `UserCenterThemeAndGroupModel` holds a flat set of fields: status, title, lastMessages as a string, name, memberCount, groupId, and so on. It also nests `GroupBean`, whose `lastMessages` is a `LastMessagesBean`, plus a further nested bean that carries id, blogCount, title, userListForLastComment and category. None of these classes has a team identifier or a generic list of strings. The top-level `category` and the nested bean's `category` are declared as `String`. The payload now includes a `teamId` and a `list` on these group-like objects, and category is numeric, so the model drops the first two and types the third wrongly.

My fix mirrors the payload. I add `private int teamId` and `private List<String> list`, each with a plain getter and setter, to the top-level class, to `GroupBean` and to `LastMessagesBean`. Those three share the same group-ish shape, and the API probably returns the same object at each level. `java.util.List` is already imported here because of `userListForLastComment`. I change `category` from `String` to `int` in the top-level class and in the nested bean that declares it. I considered keeping category as a String and parsing it at the call sites. But the other models that carry category (`LabelBean`, `SocialBlogListModel`, `SocialRecommendFeedResponse`, `BlogCommentResponse` and its nested beans) are moving to `int` at the same time. Keeping one model as a string would leave two representations of the same field, so I make them consistent.

The type change breaks source compatibility. Any caller that compares `getCategory()` to a string, calls `.equals` on it, null-checks it, or passes it where a String is expected will stop compiling, and those callers need a look across the project. Probably some adapter or mapping code copies category between these beans. Also, an `int` defaults to 0 when the key is absent, whereas a String defaulted to null. Any logic that relied on null meaning "no category" has to be reconsidered, and the same applies to `teamId`. The new `list` stays null when absent, so consumers should guard against that rather than assume an empty list.

Other models change in step with this one. `UserCenterGatherViewModel` and `FindTeamViewModel` gain `teamId` and `list` so that values from this response can be copied into them. `FindTeamViewModel` also gets an item type and an avatar field for its list rendering. Any converter that maps `GroupBean` or `LastMessagesBean` into those view models should copy the new fields, and I still need to find and update that code. The ad bean's image width and height are also moving to `int` elsewhere, which is the same kind of correction.

A test should parse a representative JSON sample with the project's parser. The sample should have a numeric `category`, a `teamId`, and a `list` of strings at the top level, inside `group`, and inside `lastMessages`. The test should assert that each value lands in the right getter. A second case should omit those keys and check that `teamId` and `category` read as 0 and that `list` is null, not an exception. That pins down the default-value behaviour callers will now depend on.